Posting a message object whose class carries no SignalCode annotation through HTTPConnection's post fails with an exception instead of sending anything. Such messages, for example a plain UserOperateInfo, should still be posted, with the message code in the head defaulting to 0 and the body serialized as usual. Callers should not have to annotate every payload class just to send it.

In getMessage, HTTPConnection looks up the SignalCode through AttributeUitl.getMessageAttribute. It then checks for null, but inside that guard it calls messageCode() and throws the result away. After building the head it calls signalCode.messageCode() again with no guard. So the null check does nothing useful, and any class without the annotation ends in a NullPointerException on the line that sets head.mcd. The obvious fix is to keep the guard the code already has and make it store its result. I start a local mcd at 0, assign messageCode() inside the guard, and set head.mcd from that local. Throwing a clearer error instead would also stop the crash, but callers want unannotated payloads to go through. The other head fields, including type, msb and lsb, and the message body are not affected.

The test posts a bare UserOperateInfo with pName set to the stub server. It asserts that exactly one request arrives on "/", that head.mcd in the sent JSON is 0, and that body.pName matches. That covers both the default code and the fact that the body still serializes.